The order screens are hard to read and hard to maintain. In the order main activity, the method that sets up the screen for the order's status takes a parameter with the same name as the activity's own status view field. The code has to write `this.` to tell them apart, and it is easy to pass the wrong one. Separately, the helper that asks the user whether to install the UnionPay plugin has a misspelled name that calls it a toast, yet it actually opens a confirmation dialog. Both the order main and order detail activities should read clearly, and the screens should behave exactly as they do today.

Right now `initOrderValues(int orderStatus, Order order)` in the main order activity branches on the integer: 0 shows the unpaid view and the pay buttons, 1 shows the unpaid view with a balance-payment button, 2 shows the paid view, and anything other than 0 hides `topView` and shows `bottomView`. Inside this method the parameter hides the field `orderStatus`. That field is the view passed to `DldqUtils.getMiniuOrderStatus`, so the calls read `getMiniuOrderStatus(this.orderStatus, getResources(), orderStatus)`. One name refers to two different things on the same line. That is the confusion I want to remove.

I'll rename the parameter to `status` rather than renaming the field. The field is probably used elsewhere in the class, and perhaps in layout binding code I'd need to check, so renaming it would touch many more places. Renaming a local parameter only affects this method body. I need to replace every read of the int in all branches, including the final `!= 0` check. The view argument stays `this.orderStatus`. After the rename the `this.` is no longer strictly needed, but keeping it costs nothing and makes the intent clear. I also update the javadoc `@param` to match. The one real risk is missing a read. If I did, the view field would be compared to an int, which fails to compile, so the compiler will catch it.

The second part is `toastPluginNotInstaill`. Its name has a spelling error and says "toast", but the method builds an `AlertDialog` asking whether to download and install the UnionPay plugin. I'll rename it to `showPluginNotInstalledDialog`. The same private helper, with the same misspelled name, is duplicated in the order detail activity, so I rename it there too for consistency. In each activity it is called from the UnionPay click branch and from a second place inside a callback. Both call sites in both classes need updating. Because the methods are private, nothing outside these classes depends on the old name. I'm keeping two copies rather than pulling them into a shared helper, since this is meant to be a naming cleanup and not a restructuring.

Nothing about behaviour changes, so a test should just confirm that. For each status value 0, 1 and 2, the visibility of `notPaiedView`, `hasPaiedView`, `topView` and `bottomView` should be the same as before. When `checkUpPluginInstall` returns false, choosing UnionPay should still show the install prompt dialog in both activities.